The feed's pull-to-refresh banner and end-of-list footer still check for a language value that the app's language set no longer offers. Those two spots should key off the current language entry again, so the build works and that language keeps its own banner text and empty footer.

Today, `FeedPullToRefreshContent` compares `language` against `AppLanguage.KRG` in two places. When the language matches, the new-posts banner shows "Nwê … peyam • Bigre" and the end-of-feed footer is empty. Otherwise it shows "Show … new posts" and "End of feedback.". The `AppLanguage` set is probably being reorganised: other screens are moving from `ENGLISH` and `EN` to `ZH`. So `KRG` likely no longer resolves, and the file won't compile.

The smallest fix is to point both comparisons at `AppLanguage.KY`, the entry that now stands for that language. Both branches stay exactly as they are. I could move these strings into resources, but that is a separate job; here I only want the references to be correct. Any other use of `KRG` in the project still needs a look. A test should check that the banner text and footer text follow `KY`.